The language server's file mapping no longer builds against the current core model and build-config APIs. The calls that fetch a project's preprocessed files and that check Verilog extensions need updating, so that mapping of preprocessed and Verilog files keeps working as before.

Today the file mapping code asks PreprocUtils for the project's preprocessed files through getPreprocessedFiles. It then maps each location, skipping build-config files and files already mapped from the build config. A separate helper takes the extension from the last dot and tests it against IBuildConfigParserConstants.ALL_VERILOG_EXTENSIONS. Both names have changed in the libraries underneath. The set of preprocessed files is now reached through getAllSvps, and the extension set is now allVerilogExtensions. This is part of a wider rename across the language server, which also touches the nature checks, the design path reset, the model file lookup and the lint-after-build query.

I am keeping the logic exactly as it is. That includes the null guard on the returned set and the extension taken from the last dot. I only point the calls at the new names. I still need to confirm that getAllSvps returns the same set getPreprocessedFiles did, and that null still means there is nothing to map. A test should check that preprocessed files are still mapped, that build-config files stay excluded, and that Verilog extensions are still recognised.